The home screen's view model no longer builds against the code around it. Its constructor has a misplaced call to the parent constructor. It also calls profile helpers and web view cache methods by names that no longer exist. Several of its public methods are still called by their old names, so the home activity cannot reach them. The unread count also needs to reach the activity as an Observable.

Separately, the home activity needs a place on the view model to push two values when a content item finishes: the next entity id and a request to resubscribe to entity status.

Today the constructor runs its Intrinsics.checkNotNullParameter checks and then calls super() in the middle of the body. Java only allows an explicit constructor call as the first statement, so this alone keeps the class from compiling. The call takes no arguments, so BaseViewModel probably has a no-arg constructor. That means I can drop the line and let the implicit super() run first. Nothing about the field assignments or checks needs to move.

The profile-validation chain maps a LearnerProfile through ProfileEditUtilsKt.toProfileEditVo$default with the trailing null, 2, null arguments, then through validateProfile. The helpers around it have been renamed, so I switch to convertToProfileEditVo(learnerProfile, resourceHelper) and validate(profileEditVo, resourceHelper, true). The old call only passed the first two arguments and let the default fill the third. I still need to check that convertToProfileEditVo's two-argument form gives the same default. Otherwise the ProfileEditVo that reaches ProfileEditRequiredFilter could differ. The same goes for the web view caches: both caching objects now expose reset() rather than clearCache(). The doc comment promises the dashboard is cleared before the asset hub, and I keep that order.

Most of the remaining work is renaming public methods to the names the home activity and its collaborators call. These are observeUnreadCount to fetchUnreadNotificationCount, getDownloadStateSubject to downloadState, readAnnouncement to getInAppNotification, setUserRole to setUserType and clearWebViewCaches to release. I could keep the old names as thin delegates, the way some data-source interfaces now keep old getters as default methods. But this class is final, and its callers are being updated alongside it, so two names for each method would only invite drift. setUserType still writes to the same preference key that loadNotifications reads. Its doc note that roleLiveData is not updated stays true, because the body does not change.

The unread count is a real type change. homeDataRepository.count() returns a Flowable, and the activity wants an Observable. So I convert at the boundary with toObservable() instead of changing the repository contract. That keeps every other consumer of count() unaffected. Backpressure is lost in the conversion. For a single integer badge count that should not matter, though I want to confirm nothing upstream emits in bursts large enough to care.

The two new fields are plain public PublishSubjects. nextEntityIdSubject carries a String, and resubscribeEntityStatusSubject carries a Boolean. The activity writes to them when a finished content item returns its result. Nothing in the view model subscribes to them yet, and the comment says so, so a reader does not hunt for a consumer. PublishSubject fits better than a BehaviorSubject here. These are one-off events, and replaying a stale entity id to a late subscriber would be wrong. The flip side is that anything emitted before a subscriber attaches is dropped. Whoever adds the consumer later has to subscribe early enough.

Tests should pin down a few things. The view model can be constructed with all its dependencies. release() calls reset() on the dashboard cache and then on the asset hub cache, in that order. fetchUnreadNotificationCount() emits exactly the values the repository's count() emits. setUserType writes the given role under the user-type preference key. A value pushed into either new subject reaches a subscriber that attached beforehand. Finally, the profile chain should produce the same validation result for a sample LearnerProfile as before, which guards the default-argument question above.